Looping animations are set up across the game by passing a bare -1 as the loop count to AnimationData. This covers the title-screen crystal sparkles, fire hazards, summoned allies' walk cycles, the race opponent and enemy victory poses. The meaning of -1 lives only in scattered comments, so a reader has to already know the convention. Every "repeat forever" call site should state that intent through the engine's named loop-continuous constant. On-screen behaviour must stay exactly the same.

In the title-screen setup, each of the five small crystals gets its own AnimationData. Every one uses four 333 ms frames, with frame orders rotated except that crystals 4 and 5 share the order 0 to 3, and all of them pass -1 as the loop count. The same literal shows up elsewhere: HazFire, HazSnakeFire, the GearSummon move cycles, RaceActivity's opponent and BattleActivity's enemy victory pose. Some of those places carry comments explaining that -1 means repeat forever. That is a sign the number does not explain itself.

AndEngine already defines this sentinel as IAnimationData.LOOP_CONTINUOUS. I would rather use the engine's own name than add a project constant or keep explaining the number in comments. A local constant would copy the engine and could drift from it. Comments leave the magic number in the code.

This is purely a readability change. I am assuming LOOP_CONTINUOUS equals -1, which I should confirm against the engine version in use before relying on it. The duration and frame arrays stay untouched. Calls that pass 0 (play once), such as the "die", "weak" and "attack" animations, are a different meaning and stay as they are. Each file needs an import of org.andengine.entity.sprite.IAnimationData.

I should also grep for other -1 loop counts in files I haven't touched yet. The old comments that explain -1 may be worth trimming later. There isn't much to test. A check that the constructed AnimationData reports the continuous loop count for these sprites would pin it down, and a visual check should show the crystals and fires still looping indefinitely.